Listing the Amex line items for a statement fails with a ClassCastException. The native query's id columns do not come back as Integer, so every call to getAmexStatementItemDAOs breaks and the lines can't be shown. The listing should work and return each line with its statement id, match status and statement item id. That item id is legitimately empty for lines with no statement item.

Right now the loop over the native query rows casts columns 0, 11 and 12 straight to Integer. The comment above it already admits that any other mapping throws ClassCastException. The driver hands these ids back as BigInteger, so the first row blows up. I could change the casts to BigInteger, but that just swaps one driver assumption for another. Reading each value as a Number and taking intValue() works whichever integral type comes back. I'm leaving the String and BigDecimal casts alone because those columns map as expected. I'll update the comment so it no longer claims ids are Integer.

Null handling matters here. The statement item id in column 11 can be null when a line has no statement item, probably because of an outer join. So that one needs a null check before converting, or intValue() would throw. I treat the statement id and amex id as always present.

A test should run a reconciliation on two Amex lines and then list them. It should check that both lines carry the statement's id and "Not Matched", and that exactly one line has a non-null statement item id.